The search results fragment is hard to read and maintain because its event handling and bookkeeping use short, unclear names. Subscriptions are marked with an annotation whose options are just `a` and `b`, sticky events are cleared through `eou.a().b(...)`, per-user click flags sit in a `qi` container called with `d`, `b` and `a`, and view holders are typed as `amp`. The fragment should use the standard EventBus, support-library sparse array and RecyclerView names, with unchanged behaviour. The video results handler should also listen for the page type that search video results actually arrive as.

The fragment shows video search results, with an optional card of matching users as row 0. Its handlers carry an `@epe` annotation with `a = ThreadMode.MAIN` and sometimes `b = true`. Several of them call `eou.a().b(SomeType.class)` after other work in their bodies. `handleClick` keeps a `qi<boolean[]>` keyed by `event.userId`. It checks `d(userId) < 0` to see whether a user is new, stores a flag array with `b(userId, flags)`, and reads it back with `a(userId)`. The upload handler walks `recyclerView`'s children and types each holder as `amp`. None of these names say what they are, so every reader has to work out the meaning from how they are used.

How they are used settles the mapping. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the sibling fragments use the same pattern. So `@epe(a = ..., b = ...)` is `@Subscribe(threadMode = ..., sticky = ...)`, and `eou.a().b(X.class)` is `EventBus.getDefault().removeStickyEvent(X.class)`. The container returns a negative value for a missing key, then supports put and get on a long key, which matches `LongSparseArray` with `indexOfKey`, `put` and `get`. `amp` is whatever `getChildViewHolder` returns, which is `RecyclerView.ViewHolder`. I need the imports for `LongSparseArray`, `RecyclerView`, `EventBus` and `Subscribe`.

The video page handler currently takes `SearchMediaPage` and clears that sticky class. I am retargeting it to `VideoHistoryPage` and clearing that class instead. Probably that is the type the search video request posts its results as, but I still need to check the posting side before relying on it. If I change only the parameter, the handler would clear the wrong sticky class, so both have to change together. The debug log text still says `SearchMediaEvent`. It is only a log string, and I am leaving it as it is.

I could hide the bus behind a small helper so that `getDefault()` is not repeated. However, the other fragments changing alongside this one call `EventBus.getDefault()` directly, and consistency matters more here than saving a few characters. I also keep the sticky flags exactly as they are. Here the `UserSearchPage` and video page handlers are not sticky, while `SearchUserResultFragment`'s `UserSearchPage` handler is. Making them match would change when events are delivered, and that is outside the scope of this work.

Some edge cases must survive the change. In `handle(UploadState)`, the sticky copy is removed only when a video's `user_id` matches `uploadState.id`. That way a state for a user who is not in the list stays available for another screen. In `handleClick`, negative actions always report "相关视频". A user's first non-negative action creates the flags, marks it, and reports "订阅" for action 2 and "相关视频" otherwise. Later actions go through the `!flags[event.action]` check, so the map lookup semantics must stay the same: absent means a negative index, and present returns the same array.

The same conversion applies across the related fragments that use these annotations and calls: the user search results, recommended users, the message list base and subscriptions. Some of them also have unclear `LinearLayoutManager` or refresh view calls and layout manager types to replace. Tests should check the following. Posting a `VideoHistoryPage` reaches the handler on the main thread, loads the results, and leaves no sticky copy behind. A sticky `UploadState` whose id matches no video remains sticky. `handleClick` tracks flags per user and per action, so the same action for the same user does not set up a second entry.